On a show's page, the description container renders no card, so users see the host and episodes but never read what the show is about. The page should show a description card carrying the show's title and summary text, the same way hosts and episodes already appear.

PageController turns every container item into a card by its Item.DisplayType. There are branches for banner, image-only, category, person and detail row, with placeholders while a list loads. A DESCRIPTION item matches none of the display-type branches the mapping shows, so a show page's description probably never becomes a visible card. A model for the description view already exists, so the missing piece is a branch here. I'll add one beside the PERSON case and build it the same way: set the id and the item, and attach no click, as the person branch does. I won't try to stretch the detail-row model over it, because the description has its own view and layout. I'll also add description to the class comment's list of display types.

The description model's overrides are being renamed to the standard Epoxy methods, so its bind and build behaviour should still be checked. The HomePagesTest banner test should assert that exactly one DescriptionItemView appears on the show page, that its item title is "Harbor Lights", and that textDesc shows the expected summary sentence.